In the physical-ID search branch, the comment explaining which output mode wins sits above the mapping-table list creation instead of above the mode checks it describes. A reader can easily misread it. It should sit beside the merged/operations/mapping-table dispatch so the precedence is clear where it applies.

Inside the `m_searchWithPhysicalID` branch, the comment that says the first matching mode wins (merged, then operations, then mapping table, so `-op` with `-mappingtable` writes only operations) comes right before the call to `VPLMDbgxCADMappingTableV7ListCreator.createXCADMappingTableV7List`. That call builds the list unconditionally and has nothing to do with mode precedence. The precedence the comment describes lives in the chain that starts with `if (m_mergedSearch)` after the "Search XCAD from PhysicalID" note. Where the comment sits now, it looks as if it explains the list creation.

I'll move the two comment lines below "Search XCAD from PhysicalID" so they lead directly into the `m_mergedSearch` check. The other option is rewording the comment where it is, but it already describes the dispatch correctly. Only its position is wrong. This is a comment-only change. Behaviour, the list creation and the call order stay the same, so there is nothing new for a test to pin down beyond the build still compiling.